SetFactory builds a set from its element and collection providers by casting each one to a bare `Provider` name, which may not be the injection provider type those lists actually hold. Set multibindings should resolve against `javax.inject.Provider` whatever else is named `Provider`.

Today `SetFactory` works through two lists of providers. It calls the collection providers first so their sizes can be summed into the set's capacity. Then it calls each individual provider and adds the result to a `HashSet`. A null element throws because of `next.getClass()`. Both calls cast the list item to a simple `Provider`. What that simple name resolves to depends on imports and on the package around this file. If another type called `Provider` is or becomes visible here, the cast either stops compiling cleanly or fails at runtime with a `ClassCastException` on objects that really are `javax.inject.Provider`.

I'm fully qualifying both casts as `javax.inject.Provider`. That keeps the meaning fixed without changing imports that other code in the file probably relies on, and without renaming any other type. The size summing, the capacity calculation and the null check stay as they are. I should still check other factories in the package for the same bare `Provider` cast. A test should build a set from individual and collection providers and check that the contents and null rejection are unchanged.